The community member list opened from a community's created page comes up empty or wrong. It asks the server for members with literal placeholder values instead of the signed-in platform user's community id, session and device id. The page should request members as the stored platform user, then show each member's name and the counts per group, such as "3人" and "1人". The community's members need to be visible to whoever manages it.

Today `requestData` in `AssociationMemberActivity` builds the `app/app_shequn_list2` URL with hard-coded strings such as YOUR_OC_ID, YOUR_OC_S_ID, YOUR_SECRET_KEY, YOUR_S_ID and YOUR_S_UDID. Only `app_kind` and `begin` are real. The server therefore can't tell whose community is being asked about, so the list has nothing useful to show. The fix is to take each of those values from `PrefsHelper`: `getOcId`, `getOcSId`, `getAppSecret`, `getSId` and `getSUdid`. That matches how `app_kind` is already read, and it avoids passing them in through the launching Intent, because the stored session is the source of truth.

Filling the request is not enough if the parsed entries never reach the rows. The setters on the member types in `AssociationApi` need to write into the fields the list's getters actually read, such as name, uid, role and avatar. I still need to check each of those nested classes against their getters, and against how the adapter groups members by role.

The test should launch the activity with a plain Intent after `setOcId("oc7")`. It seeds three users in different `oc_id`s, one with `user_role` -2 and two with -1. It then waits for "3人" to appear and checks that "1人", "张三" and "李四" also show up. It also asserts that a recorded `app/app_shequn_list2` request carried `oc_id=oc7&` and `s_udid=u1&`, so the stored platform user's ids are what get sent. The trailing `&` stops a prefix match from passing by accident.